The shared network callback `NetWork.DatabackUtil` and the `SelectValueDialog` selection callbacks have been reshaped, and activities such as the warehouse in/out asset report screen no longer compile against them. Update this screen so it builds again, with unchanged behaviour: picking a warehouse still updates the label and icon, and the totals request still fills the list.

This activity builds the totals request with `object : NetWork.DatabackUtil()`, which calls a constructor. `DatabackUtil` is probably now an interface, so the parentheses have to go; the overrides such as `onResponse` stay as they are. The warehouse picker is created with a trailing lambda `{ bean -> ... }` passed to `SelectValueDialog(context, 51, width, ...)`. Other callers now implement `finish` on both `SelectStatusCCallback` and `SelectStatusFCallback`, so these are probably single-method interfaces that accept lambdas. If there are constructor overloads of the same arity that take different callback types, an untyped lambda is probably ambiguous and fails to resolve.

The smallest fix is to give the parameter an explicit type, `WarehouseBean?`, and import `WarehouseBean`. That picks the warehouse overload without rewriting the block as an anonymous object, which is the form `CreateQiChuActivity` uses. I keep the nullable type because the body already does `bean!!.depotName` and the warehouse callback elsewhere takes `WarehouseBean?`. The lazily created dialog and its writes to `jinChuZiChanBody` stay the same. Many other activities need the same `DatabackUtil` edit. The check is a clean compile, plus selecting a warehouse still changing the text, colour and arrow icon, and the response still updating the list.